Matchmaking can leave rooms in an inconsistent state. When a player claims an open challenge, the room's opponent ("O") and game record ("P") fields are written straight to the database from inside the transaction callback. Those writes happen even if the transaction is retried or never commits, so a room can be claimed by a player whose transaction lost. Separately, calling stop() or running the transaction before a challenge node exists misbehaves. Claiming a room should be all-or-nothing with the transaction, and stopping early should be a harmless no-op.

In doTransaction, when a room child is a candidate and does not yet include currentUserId, the code writes "O" and "P" with MPSingletonF.refRooms.child(child.getKey()).child(...).setValue(...), and does the same through refRoomsFriends in the friends branch. These are direct database writes, separate from the data being transacted. Firebase may call doTransaction several times when the snapshot it sees is stale. Each attempt sends its own writes, and nothing rolls them back if the attempt is retried or aborted. The old comment already admits this. So the room can end up pointing at this user and a game record key from an attempt that did not win, while the transaction commits something else.

My fix is to write through the MutableData being iterated: child.child("O").setValue(currentUserId) and child.child("P").setValue(mGameRecordRef.getKey()). This depends on child being a MutableData child of currentData, which it appears to be given how getKey() is used, but I will confirm it. Each retry then rebuilds these values from fresh data, and only the attempt that commits is persisted. I also considered moving the writes into the completion callback after commit. That would need a second round of writes and would reopen the race, so putting them in the transaction is the simpler option. The updates to mSelectedChallenge and the push() of mGameRecordRef stay as they are. They still run on every attempt, but the last attempt overwrites the earlier values, and the committed "P" matches the key that attempt generated. I will update the comment to say the writes now commit with the transaction.

The second problem is mChallengeRef being null. stop() only returns early when mSelfChallengeCanceller is already set. If it is called before a challenge node exists, it goes on to the cancel logic with nothing to act on. I will also return early when mChallengeRef is null. Because the canceller is still not set in that case, a later stop(), made once the node exists, will still cancel. In the same way, doTransaction should return Transaction.success(currentData) unchanged when mChallengeRef is null, so the transaction does nothing instead of touching rooms.

Tests should check three things. First, a forced retry of doTransaction (return stale data, then fresh) leaves "O" and "P" only as the committed attempt set them, with no writes from a discarded attempt. Second, stop() with no challenge ref does not throw, and a later stop() after the ref is set still cancels exactly once. Third, doTransaction with a null ref returns the data it was given, unmodified. The swallowed exceptions around these writes probably deserve a look too.